The locals in `compareVersion` are named `a` and `b`, so anyone reading the loop has to keep mapping them back to `version` and `other`. Give the two split arrays names that say what they are. Version ordering must stay exactly as it is.

Right now `compareVersion` splits both strings on dots into `a` and `b`. It walks up to the longer length and treats a missing part as 0. Each part is reduced to its digits, with a leading "0" so an empty string still parses. It returns the first `Integer.compare` that differs. The logic is fine, but the single-letter names hide which array belongs to which argument. That matters because the sign of the result depends on that order. I'll rename them `parts` and `otherParts` to mirror the `version` and `other` parameters, and touch nothing else. Every comparison, bound and parse expression keeps its form.

Since this is a rename only, behavior has to be identical. No callers are affected, because the signature does not change. A test should pin down the documented case that 1.10 sorts after 1.9. It should also cover unequal lengths, such as 1.0 against 1.0.0 comparing equal. Parts with non-digit text, such as a beta suffix, should compare by their digits alone. The sign should match argument order, so a newer `version` gives a positive result.